In the HTML5 branch of the banner slot setup, the local ResourceDownloader is called zipDownloader1. The name hints at a zip-only helper and a numbered copy, which misleads readers. Give it a name that says it fetches or loads the HTML ad package, with no change in behaviour.

When a slot's content is an HTML ad, the code builds an aboveContainer and tags it "html5". It then creates a ResourceDownloader held in zipDownloader1. If the unpacked folder already exists, it calls loadLocal with htmlAd.url, basePath and htmlAd.folder. Otherwise it calls download with the same arguments. Last, it sets an Html5Callback. The "1" suffix suggests a sibling downloader, and "zip" describes the transport, not the role. Both make this block harder to follow next to the video branch.

I'm renaming it to htmlDownloader, to match the htmlAd it serves. This is a local variable, so only its declaration and three uses in this block change. I'm not renaming the ResourceDownloader class or touching its methods, because other callers probably depend on them. Call order, arguments and callback wiring stay as they are, so no new test is needed. Existing behaviour for both the local-folder and download paths should still pass unchanged.